The window classes give their fields an unbounded maximum size by writing the largest int as a bare literal. Here it is the hex form 0x7FFFFFFF. A sibling window class writes the same value as 2147483647. Readers have to recognise that both mean the largest int, and a comment even exists only to explain the hex. The "no upper bound" maximum size should read clearly and the same way in every window class. Field behaviour must not change.

In this window class, four fields each call setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). These are the HTML field HTML1 at altitude 4 and three fields at altitudes 3, 2 and 1. Each also calls setTailleMin(0, 0) just before. The hex literal is Java's largest int, but nothing says so at the call sites. The first occurrence has a comment whose whole job is to translate the number. It also contrasts it with the window's own cap of 20000. The sibling window class does the same thing with the decimal 2147483647, so one idea is written two ways.

I'll use Integer.MAX_VALUE in all four calls here. The value is identical, so sizing behaviour cannot change. A named project constant is another option, but the standard library constant already says exactly what is meant. It needs no import and adds no new name to maintain. I'll keep the first comment, reworded to talk about Integer.MAX_VALUE leaving the size with no practical upper bound, still unlike the window's cap of 20000. I'll keep the altitude comment unchanged. The other calls in each block stay as they are: setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial.

The sibling class is updated the same way, replacing its decimal literal in all four of its fields. Other generated window classes probably use the same literal and should be checked for consistency. A test, if any, only needs to confirm that each field's maximum size still equals Integer.MAX_VALUE in both dimensions. It should also confirm the minimum is still 0, 0, since the compiled values are identical.